The settings screen refers to its title string, its channel string and its layout by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about what they point to. Use the named R references instead, with behaviour unchanged.

SettingActivity passes bare integers in three places. One goes to setTitleText, one goes to getString for the "vivo" check that decides whether tv_notice is shown, and one is returned from getLayoutId. These values are only valid for one particular build of the R class. If a resource is added or reordered they could point at the wrong string or layout, and the tv_notice check might quietly stop matching. The file already uses R.id references for views, so R.string.setting_title, R.string.channel and R.layout.activity_setting fit in. I need to confirm that each name maps to the number it replaces, or the title, the channel check or the layout would change.

Sibling activities such as ThirdPartyActivity, ThirdPartyNewActivity and MobileActivity get the same treatment, and their -1 and 0/8 literals become RESULT_OK and View constants. Nothing in this file's logic changes. For verification, the screen should still show the right title and layout, and tv_notice should appear only in a build whose channel string is "vivo".